When the work-sample registration request succeeds but the reply arrives after the dialog is already gone, the host is never told that a work sample was added, so its view can go stale. The host should be notified whenever registration succeeds, whether or not the dialog is still showing.

In the onSuccess handler of the POST to "/rest/mob/jsWorkSample/reg", the code calls getDialog().dismiss() and then workSampleListener.onWorkAdded(true), all inside a try that swallows NullPointerException. If the fragment's dialog no longer exists when the reply comes back, getDialog() probably returns null. The dismiss call then throws, the empty catch absorbs it, and onWorkAdded is skipped. The existing comment even says so. A missing dialog is a normal case here, not an error, so it should not cut the handler short.

I'll keep the result of getDialog() in a local, dismiss it only when it is non-null, and always go on to call onWorkAdded(true). I'm leaving the try/catch in place. It still covers a null workSampleListener, which is worth a look separately. I'll also rewrite the comment to match the new behaviour. A test should complete the request after the dialog is gone and assert that onWorkAdded(true) is still called. It should also check that with a live dialog, the dialog is dismissed and the listener is notified.